In Bootstrap, the two observers created at startup are exposed as nullable fields with vague names, primarySdk and secondarySdk. Every caller must null-check them, and readers cannot tell what each holds. They should be non-null, with names that say what they are.

Today Bootstrap keeps a ForegroundObserver and a SessionResumeTracker in nullable vars named primarySdk and secondarySdk. init builds both only on the first call, guarded by initialized.getAndSet(true). The names hide which field is which, and the nullable types push a null check onto every caller even though the values are set once during startup. I am renaming them to foregroundManager and sessionTracker, the same names MainActivityViewModel uses for its injected instances. I am also making them lateinit. That keeps the assign-once-in-init shape and drops the nullable type. The alternative, eager vals, would need the app at construction time, and the object does not have it.

The cost is that reading either field before init now throws UninitializedPropertyAccessException instead of returning null. I still need to check that nothing reads them that early, and that nothing depends on seeing null. Any references to primarySdk or secondarySdk elsewhere have to be renamed, and their null-safe calls removed. A test should check that one init call sets both fields, that a second call leaves the same instances in place, and that an early read fails in the way described.